User-facing strings in the SDK views are localized through a mix of helpers. Some use StringResources.getString, some StringResources.localize, and some sdkHelper.localize. Because of this, UI text and accessibility announcements go through different paths, and it is unclear which one is authoritative. In this text label view, the links context menu title, its Close item and the "Links menu open" announcement should resolve through the SDK's single localization entry point, like the rest of the SDK. Several imports here also still use short package paths, and these should point at the app.* packages.

Right now, when the label's links context menu is built, the header title comes from StringResources.getString("Links"). The Close item uses the same helper, and so does the accessibility announcement "Links menu open". Other views use StringResources.localize or sdkHelper.localize for the same kind of job. I want every localized string to come from one place, GardafenSdk.sdkHelper.getLocalizedString, so that a change in lookup or fallback behaviour applies everywhere. This file already imports SdkCore under the alias GardafenSdk for other purposes, so I call through that alias and drop the StringResources import. The keys stay exactly as they are ("Links", "Close", "Links menu open"). Existing translations should therefore keep resolving, but it is worth checking that getLocalizedString reads the same tables as StringResources.

While I'm in the imports, a few still refer to bare packages: forms.applyPadding, typography.TextAlignment, typography.toTypographyData and ui.titleContainsLink. These now live under app.forms, app.typography and app.ui, so I repoint them. Other bare imports such as typography.Typography and ui.FormFieldView stay as they are.

The menu logic itself doesn't change. Links whose url is "http://bold" are still filtered out. The header and Close item are added only when links remain, and the announcement is still made after that check either way. A test should open the context menu on a field with one real link and one bold marker. It should assert that the header, the link item and Close appear with the strings from getLocalizedString, and that the accessibility announcement uses the localized "Links menu open". Callers in other views are being moved the same way. Whether StringResources can be removed entirely needs a project-wide look.